In `configureCasinoInSportFlavour`, the MI branch tests the local `region` against a bare "GB" literal, while `region` itself comes from `Regions.UNITED_STATES.countryCode`. The branch condition should refer to the `Regions` enum rather than a hard-coded code, so it reads consistently with how regions are named elsewhere.

Right now `region` is set to `Regions.UNITED_STATES.countryCode`, and the first `when` branch checks `region == "GB" && flavourSelected == Regions.MI.name`. I want the enum constant in the branch condition, where the region test is read. So I move the literal "GB" into the `region` assignment and make the MI branch compare `region` against `Regions.UNITED_STATES.countryCode`. The comment about falling back to the layout's background, images and badge when nothing matches stays as it is.

The two operands only trade places, so the outcome of the MI test is the same before and after. Whether that branch can ever fire depends on what `Regions.UNITED_STATES.countryCode` actually holds, which I still need to check. This change does not alter it either way. The later branches of the `when` may also compare `region` with literals or enum codes. They need a look, because `region` now holds "GB" instead of the enum value, and that can change which of them match.

A test should pin down which branch runs, if any, for `flavourSelected` equal to `Regions.MI.name` and for some other flavour. For each case it should check the nav bar colour and the header images that result.